When several Robolectric tests run in one JVM, a test that ends with a Compose screen still on it breaks later tests: their Compose screens never recompose. Every test should start with Compose able to draw and recompose, whatever the earlier tests left behind.

The test application's onCreate runs at the start of each test. Right now it installs the test key store and sets up a validated Wi-Fi network, and nothing else. Compose's AndroidUiDispatcher.Main is created once per JVM. It keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that stay set until the posted message and frame callback run. Robolectric drops the main looper's messages and the Choreographer's callbacks between tests. So if a test ends mid-composition, those flags stay true, the dispatcher never posts again, and later tests' screens sit idle.

I'll put the fix in a helper object and call it from onCreate right after the key store install. Per-test application creation is the earliest hook every test shares, and it avoids touching each test class. The helper clears both flags by reflection, but only if the lazy Main is already initialized, so the first test doesn't force it into existence. It then cancels the recomposers left from earlier tests, because their screens are gone and an endless animation would keep the looper from ever going idle. After that it re-posts a dispatch and a frame callback for any work still waiting. Finally it installs a WindowRecomposerPolicy factory that records each new recomposer, so the next test can cancel them.

The reflection depends on Compose's private names, so a Compose upgrade needs a fresh check. To pin this down, run two Compose-screen tests in sequence, for example a booking flow that clicks Compose semantics nodes after another Compose test, and check that the second one still recomposes.